The orders list test only checks that each status shows up in some row. It never checks that a user can actually bring the last order fully into view. If that row ends up clipped behind the screen edge, the test still passes. We want a shared check that a row scrolls completely into sight, as it would when focus moves onto it.

The shared test support class already has small helpers, such as count on an AdapterView and text on an activity. There is nothing in it that checks visibility. The orders test in MineTest only looks at which statuses appear. I want a reusable assertion in TestSupport that reproduces what a focus move does. It would call requestRectangleOnScreen on the item's full bounds with immediate set to true, then let the main looper idle so any scrolling parents settle. After that it reads getGlobalVisibleRect, asserts that the call returns true, and asserts that the visible height equals the item's height. A height match is stricter than just being visible, and that is the point: a partly clipped row must fail.

I chose the rectangle request over calling scrollTo on a parent. It goes through whatever ancestors handle the request, so the helper doesn't need to know the view hierarchy. A caveat: if the item is taller than the viewport, the check cannot pass. I need Rect and assertTrue imports. The first caller is the last row of the orders list in MineTest.